The server-backed job tests repeat the same boilerplate every time a test opens a work's comment list: build an Intent for CommentActivity, put the "articleId" extra on it, and run it through Robolectric's buildActivity(...).setup().get(). This happens in several places. The search-result test also carries its own copy of a walk up the view parents to check whether a text is drawn inside the results list, and the screen helpers already do the same walk privately. Opening comments and asking "is this view inside that one" should each read as one short, named step, so the tests say what the reader does.

In this test class, every test that looks at a work's comments builds the screen by hand. It creates an Intent against RuntimeEnvironment.getApplication() for CommentActivity, puts the "articleId" extra on it, and passes it to Robolectric.buildActivity(...).setup().get(). This happens in postedCommentIsListedAndLiked and in the test that seeds comments for "w7". It also happens in the nickname test for "w4", the reply-thread test for "w9" and the avatar test for "w8". Some copies use a local intent variable and others inline the Intent across two lines. The repetition hides what each test is about, and any change to how the screen opens would have to be made in five places.

I'll add a small private helper in the class, openComments(articleId), documented as opening a work's comment list the way the reader does. It returns the started activity, and each of those sites becomes a single call. I'm keeping it a plain function that returns the CommentActivity rather than folding in extras such as idling the looper or waiting for the adapter. The callers differ after opening. The first test idles the main looper explicitly. The "w7" test waits on the adapter's currentList. The others wait on Screen.texts. Those steps stay at each call site. The extra key "articleId" stays exactly as it is, so the activity gets the same input.

The second duplication is the ancestry check. The search test waits until the "雨夜来客" text is drawn and lies within rv_search_result. It checks this by walking generateSequence(it as View) { v -> v.parent as? View } and testing membership. Screen.overlapping already does the same walk to filter texts that sit inside a given view. So I'll lift that expression into a public Screen.inside(view, within). overlapping will use it, and the search test will call Screen.inside(it, results) instead.

One detail to keep straight: the sequence starts at the view itself. That means a view counts as inside itself, and that matches both current uses. The walk stops when a parent is not a View, which happens at the root's ViewParent. No null handling is needed beyond the safe cast that is already there. Inside overlapping, the local variable is also called inside. Kotlin resolves the call inside the filter lambda to the member function, because the local val is not yet in scope while its own initializer runs. That is worth keeping in mind, and renaming the local would avoid any doubt.

Nothing else should need to change. The other uses of Intent and Robolectric in this file are probably still needed by other tests, such as building ReplyActivity from nextStartedActivity, so the imports stay.

This is test-only refactoring, so the check is that every test keeps its current behaviour. The comment posting and liking test, the ordering of liked-before-recent comments for "w7", the nickname appearing in "w4"'s comments, the reply thread opened from "w9" and the avatar url on "w8"'s single comment should all pass unchanged. The search test should still only accept "雨夜来客" when it is drawn under the results list, not the same text elsewhere on screen. Tests that rely on overlapping should report the same pairs as before.